The accessor that returns a house's or room's identifier is called getErrorCount(), so every caller reads as if it were comparing error counts. This misleads readers and invites misuse. The identifier should be exposed under a name that says it is an id, with no change in behaviour.

In MainMenuController, selectHouse passes houses.get(position).getErrorCount() to houseModel.selectHouse. reloadHouses drops the selected house from the list by comparing getErrorCount() values. The Room implementation already carries a comment saying the method returns the id, not a count of errors. So these comparisons are really id comparisons behind a wrong name. Keeping the name and adding another comment would leave every call site reading wrongly. The fix is to rename the accessor to getId() on the ErrorSource interface and its implementations, which keeps one accessor and one meaning.

Because this is an interface rename, every caller must move over together: adapters, store code, intents carrying "roomId", settings entries, HomeManager and the tests. Otherwise the build fails. Comments that name getErrorCount() should be updated too. The RoomListAdapter comment that calls the id "the room's error count" is now wrong and needs a look. Behaviour must stay the same, since the same int field is returned. The existing tests that compare ids through intents and schedule items should keep passing once they use the new name.